Call sites of the null-defaulting value helpers have to cast what `get()` returns, for example to `CharSequence`, raw `List` or `ArrayList`. These casts clutter the code and hide type mistakes until runtime. The helper should keep the argument's type so callers read plainly, with no change in behaviour.

In `bindPlanViewHolder`, the title and description go through `SafeValue.of(value, "").get()`, and the result is cast to `CharSequence` before `setText`. The cast is needed probably because `get()` hands back `Object` or some other untyped result. `IssuesFragment` shows the same pattern with `ValueOrDefault`: a `CharSequence` cast on the header, an `ArrayList` cast before `isEmpty()`, and raw `(List)` casts on `issueItems` into `IssuesAdapter.listHasSelectedIssues`. I want to fix the cause, not just tidy the calls. The helpers should carry their value's type through, and `listHasSelectedIssues` should accept the element type directly. Once that holds, every cast can go, and a wrong type becomes a compile error instead of a `ClassCastException`.

The runtime behaviour must stay the same: a null title or description still shows as empty text. The click handler is still reset on each bind.

I still need to check a few things:
- that inference gives `String` from `(String, String)`, and that `String` is accepted by `setText`.
- that the `new ArrayList<>()` default infers a list type whose `isEmpty()` resolves.
- that no other callers depend on the old signature.

A test should bind a state with a null title and description and assert empty text. The compile itself pins down the removed casts.